The text-size picker in the draw-text settings popup uses a local named textSizeContainer for the row that holds the size items. The name reads poorly next to the rest of the method. It should get a clearer name that says what the view holds, as part of a wider naming cleanup across the drawing and toolbar windows. Behaviour must stay exactly the same.

In DrawTextSettingWindow, the method that builds the size selector looks up the LinearLayout with id group_class_text_setting_size_selector_sizes. It then loops over the sizes array, building an item for each size with a click listener that pushes DrawTextSizeChange and updates lastCheckedTv, and adds each item to that layout. The local holding the layout is called textSizeContainer. Since updateSizesContainerParams() is called right after the loop, the word "container" is probably used elsewhere for something else, which makes the local easy to confuse with it. I'll rename it to sizeList, which says plainly that it is the list of size items.

The variable is used only at its declaration and at the single addView call inside the loop, so the rename touches just those two spots. The view id, the loop, the listener and the later updateSizesContainerParams() call are untouched, so no test needs to change. Building the project is enough to confirm that no reference was missed. The same naming cleanup goes into VideoMenuMoreWindow, where loop variables become color, and into ToolbarWindow, where lambda parameters become colorData and shapeType and a local becomes graphButton.